In the photos tab, the refresh and pause hooks call the wrong methods on the coordinator. Refresh confirms a photo selection and pause cancels one, instead of managing the coordinator's lifecycle. The tab's coordinator should be released on refresh and should stop polling on pause, matching the rooms, scenes and devices tabs.

Right now PhotosTabViewModel.refresh casts getHomeHost() to PhotosUploadPresenter and calls onSelectionConfirmed. onPause casts getPeripheralSource() and calls onSelectionCancelled. So a tab refresh or pause acts on whatever selection is pending rather than on the coordinator's lifecycle. The doc comments are also off: they name getDordetecCoordinator and getAnalytics, which are not the accessors the code calls.

PhotosUploadPresenter is gaining startPolling, stopPolling and release overrides. I'll have refresh call release and onPause call stopPolling, as the sibling tabs do. Both accessors return the same coordinator field, so the casts still hold. I'll fix the comments to name getHomeHost and getPeripheralSource. A test should check that refresh calls release once and that onPause calls stopPolling, with no selection callback firing in either case.